The geofence and time-fence lists should let a user delete a fence by swiping its row left. The swipe should open a delete confirmation dialog. Confirming removes the fence on the backend and from the list. Cancelling puts the row back. Today the time-fence test reaches deletion only by calling the activity's delete method directly, and the geofence test never deletes at all. The tests should drive the real gesture and the real dialog, and check that the backend's stored fences are actually gone.

Right now the time-fence test records the first fence's id and calls `list.swipeDeleteTimeFence(0)` directly. It then checks that the `timeFence/delete` request body carried that id. That skips both the touch gesture and the dialog, so it proves nothing about what a user sees. The geofence test stops at switching the fence off. I'm attaching an ItemTouchHelper with a shared swipe helper to both list activities. The helper opens the confirmation dialog on swipe, and its yes button routes to each activity's delete path. The tests should go through that same route.

In the test file I'll add a small `swipeAndDelete(RecyclerView)` helper. It uses a new `AppRun.swipeLeft`, which dispatches down/move/up events across the first row. It then finds the shown dialog by `R.id.btn_yes` and clicks that button. I'd rather assert on `backend.data`'s `geofences` and `timeFences` arrays being empty than keep inspecting the last request body. A wrong id or a delete that never reached the fake backend would leave an entry behind, so the array check covers more than the request check. Because the time-fence test stops reading the id, `int id` goes away. I'm renaming the geofence test to say it also deletes.

After the swipe the waits matter. The delete is asynchronous, so I wait until `shown.geofences` and `list.timeFences` are empty before checking backend state. The swipe only hits the first child row, which is fine because each test has exactly one fence at that point. The dialog can't be dismissed by touching outside it, so the test has to click through its buttons to close it.